There is no test that files a crop-loss complaint through the bank-account path in customer support. That path finds the farmer by IFSC and account number, then picks a policy and an application and reports the loss. It should be covered from start to finish, like the mobile path already is. Filing the loss through the bank path also needs the chosen scheme's SSSY id to reach the policy list.

The claim intimation test fills in the loss-event screen inline. It picks the loss level, crop stage and event, sets a date two days back and a time of 10:30, adds a photo and taps submit. The new bank-account complaint test ends on the same event screen, MobileClaimIntimationEventFragment. Copying those seven steps again would mean two copies to keep in step. So I move them into a shared step on ClaimSteps. It takes the screen and the three dropdown values, because those are what differ between the scenarios. The date, time and photo stay fixed. Since the inline version is going away, I use yesterday for the date, which should still be a valid past event date. The claim intimation test then loses its LocalDate import.

The bank flow in FragmentSearchByBankAccount sends accountNo to the policy list but not sssyID. So I add it to that bundle. The new test should pin down three things: the docket shown on the status screen, the applicationNo in the backend report, and typeOfIncidence matching the chosen event.